The home screen's category tab setup is hard to read and maintain. The MagicIndicator navigator code spells out fully qualified class names inline for the adapter, title view, indicator and pager helper. It also passes raw magic numbers: a bare 1 for the indicator mode, and -1 and -2 for the popup window's width and height. Anyone touching this code has to decode what those numbers mean. I'd like the tab and popup setup cleaned up so the intent is obvious at a glance, with no change in how the tabs, indicator line or dropdown popup look or behave. The video screen's tab setup needs the same tidying.

Right now HomeFragment builds its tab bar by creating a CommonNavigator and handing it an anonymous adapter. Every MagicIndicator type involved is written out in full at the point of use: the CommonNavigatorAdapter base, the IPagerTitleView and IPagerIndicator return types, the LinePagerIndicator construction, and the ViewPagerHelper.bind call. Only MagicIndicator and CommonNavigator are imported. The indicator mode is set with a literal 1. Further down, the category popup gets its size from setWidth(-1) and setHeight(-2). None of this is wrong at runtime, but it reads as noise, and the numbers hide their meaning.

The fix is purely a readability pass. I'll import ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator next to the existing MagicIndicator imports, then use the short names throughout the navigator block. For the literals, LinePagerIndicator has named mode constants, and I'm fairly confident MODE_WRAP_CONTENT is the one whose value is 1, so the line keeps its current width-follows-text behaviour. I should still confirm that against the library version the project pulls in. For the popup, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the popup stays full width with content height. ViewGroup needs to be imported in this file if it isn't already, and that's worth a quick check.

I considered wrapping the navigator construction in a shared helper, since VideoFragment builds an almost identical CommonNavigator. I'm not doing that here. The two fragments use different title colours, and at least VideoFragment uses a different title view variable. A shared builder would need several parameters for little gain, and it would turn a zero-risk cleanup into a behavioural refactor. I'm keeping each fragment self-contained and giving VideoFragment the same import cleanup. While I'm in there, I'll rename its basBeanList/savedPosition parameters to types/position so they read like HomeFragment's.

The main risk is a name collision. If anything else in these files already imports a class called LinePagerIndicator, IPagerIndicator or IPagerTitleView from another package, the short names would become ambiguous or silently bind to the wrong type. The compiler will catch an ambiguity, so a clean build is the check. The other subtle point is the mode constant. If MODE_WRAP_CONTENT doesn't actually equal 1 in this library version, the indicator line would change width. That's the one place where behaviour could shift, so I'll verify the constant's value rather than assume it.

There's no logic to unit-test here. What needs pinning down is that appearance stays identical. On the home screen, the tabs should show the same colours, the indicator line should stay the same height and colour and still wrap each title's width, and swiping the ViewPager should keep the indicator in sync. Opening the category popup should show it full width below the indicator, sized to its content. The video screen tabs should load from their types and preselect the saved position as before. The comparison is before and after on a device.